Calling create() more than once on the same BottomDialog.Builder shows duplicated rows: the second dialog repeats the title at the top and the cancel row at the bottom. Each dialog built from one builder should list the title, the items and cancel exactly once, so builders can be reused.

Right now create() shows the dialog, sets the listener and then inserts mTitleBean at index 0 and appends mCancelBean to the builder's own data list before handing it to setData. The existing comment already admits the problem. Because the builder's list is mutated, every later create() sees the earlier title and cancel entries and adds another pair. The same list object is also passed to the dialog, so dialog and builder share state. I'll build a fresh ArrayList from data and add the title and cancel to that copy instead. That leaves the builder's list untouched and keeps the dialog's list separate. I could strip the extras back off after use, but that is fragile, and copying costs little.

The comment needs rewording to match. There is an edge case where neither a title nor a cancel bean is set. The copy is then identical to data, which is harmless. The test should build a dialog, tap a row, then call create() again on the same builder. It should assert the rows are still title, two items and cancel, each once.